Two methods in PublicArgumentFormatter, flagControllerSimpleCalc and parserProfileObjectBankOperation, use opaque parameter and local names such as _vrA, _vrC, _q, _w and _r. These names make it hard to tell which argument is the operand, the operator code, the balance or the amount. I want the names to say what each value means, with behaviour left exactly as it is, so the methods can be read and maintained safely.

flagControllerSimpleCalc takes two operands and an operator code. It adds when the code is 554, subtracts for 280 and multiplies for 531. Any other code divides the first operand by the second plus 631. parserProfileObjectBankOperation starts from the first argument plus 312. If the second argument fits within that, it subtracts it; otherwise it resets to the first argument plus 54. It then takes off 268. The arithmetic is fine. The problem is only that the underscore names hide what the arguments are, so I rename them to a, b and op in the first method and to balance, amount and r in the second. I also update the comment in the first method so it refers to op and b, because it should describe the same division, truncation and the ArithmeticException when b is -631.

I am not touching the magic numbers or the ternary chain, because that would risk changing behaviour in a change meant only for naming. Renaming parameters does not affect Java callers, though other affected code probably still needs a look. A test should pin each operator branch, the (7, 3, 0) case returning 0, the exception at b == -631, and both branches of the bank operation, including amount exactly equal to balance + 312.